Both ways of starting the RTSP stream, the normal one and the camera one, carry their own copy of the logic that stops a running task when the user picks a different server in the spinner, and they record the current server in a separate step. The two copies can drift apart, and neither explains why the old task must go. The switch-server handling should live in one documented place, with no change in behaviour.

Today `startRTSPTask` and `startRTSPTaskCam` each check whether `mRtspTask` is non-null and whether the selected `Server` differs from `mTaskServer`. If so, they call `setRunning(false)` and clear both `mRtspTask` and `mRTSPThread`. Later, inside the `mRtspTask == null` branch, they set `mTaskServer` to the selection and build a new `ITXRTSPTask`. The reason for ending the old task is never stated: the task is built with one server's uri, uid, password and MAC, so it cannot serve another server.

I'll move the stop-and-remember step into one private helper that both methods call with the selected server. It will carry a short comment giving that reason. The helper also assigns `mTaskServer` itself, so the assignment is no longer tied to task creation. I checked that this changes nothing. If a task survives the helper, the selection already equals `mTaskServer`, so the assignment is a no-op. If no task survives, the old code would have made the same assignment just before building the new task. The comparison stays a reference `!=` on `Server`, as it is now. Creating the task, with its mode and listener, stays in each caller because those parts really differ.

A test should pin down three cases. A second start with a different server must stop the first task and build a fresh one for the new server. A second start with the same server must keep the existing task. A first start with no task must record the server and create the task.